In advanced settings, choosing email settings currently opens the MSISDN/MNP flow, which is the wrong destination. Tapping that entry should instead open the advanced settings picker screen, so that users reach the place where email-related options are chosen.

Right now openEmailSettings in AdvancedSettingsPresenter calls navigator.navigate with MsisdnMnpRoutes.msisdnMnpRouteAction. That sends users into the MSISDN/MNP route, which has nothing to do with email. The other handlers nearby do the same kind of thing with prebuilt action objects: openMarketingSettings uses AccountCancelRoutes.accountCancelAction and openDataPolicy uses AdvancedSettingsActionHolder.advancedSettingsAction. Marketing landing on account cancel also looks suspicious, but that is outside this task, so I leave it alone.

For the picker I pass a function reference, AdvancedSettingsPickerAction::navigate, rather than defining another holder object. This only compiles if navigator.navigate has an overload that accepts a function, so I need to check the navigator's signature. I also need to make sure AdvancedSettingsPickerAction exists in navigation2 with a navigate function of a matching shape. Once nothing calls the MsisdnMnpRoutes import anymore, I remove it. A presenter test should check that calling openEmailSettings hands the picker navigation to the navigator and no longer uses the MSISDN route.